On the share link page, tapping refresh opens a two-button confirmation note. If the device is turned while the note is showing, it does not come back properly with its message and button texts. After rotation the note should reappear with the same message and the same cancel and confirm labels.

Right now BigDialog_DoubleButton only has a constructor that takes the message, negative text and positive text, and keeps them in fields. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor. There isn't one, so restoring probably fails. Even if it didn't, the fields would be null, because nothing saves them. The listener passed in from outside is also lost.

I'll add an empty public constructor. In onSaveInstanceState I'll put message, negativeText and positiveText into the bundle, and in onCreate I'll read them back when savedInstanceState isn't null. That runs before the view is built, so the restored texts are in place for onCreateView. I'm not trying to restore the listener, since it's usually a lambda tied to the old activity. The restored dialog's positive button will just close it, and I'll note that in the constructor's comment. The test should open the refresh note on the share page, recreate the activity, and check that the dialog's view still shows the refresh note text and the cancel/confirm label.